Robolectric test classes such as ChatsTabTest end while the fake Backend may still be answering requests a test started. Work from one test can then leak into the next and make results flaky. Each test should finish only once its outstanding backend answers are done.

Right now ChatsTabTest's setup logs in through Backend.login and then through NIM's AuthService. Nothing runs after each test, so answers the fake backend is still producing can probably land while the next test is already running. That next test may have cleared prefs or logged in as someone else by then. The cause is the missing wait at teardown, not anything inside a single test. Waiting inside individual tests would be easy to forget and would repeat across classes.

So I'm adding an @After method that calls Backend.awaitAnswers() and imports org.junit.After. The same method goes into every test class that talks to Backend, including PurchasesTest, MineTest and HomeDeckTest, so they all behave alike. awaitAnswers throws InterruptedException, and the method passes it on. Backend.awaitAnswers itself probably needs a look to check that it waits for in-flight answers without hanging when there are none. A useful check is that running the suite in varying orders stays stable.